The settings screen references resources that are going away or being renamed in the app's resource cleanup: the avatar placeholder drawable and the Material-theme primary color. The screen should keep building and looking right after the cleanup, using the app's current equivalents.

Right now the settings fragment loads the profile avatar with Glide. It uses the user's profileImageUrl, or a generated avatar URL seeded with displayName when that is empty, and shows R.drawable.ic_account as the placeholder. For premium users it colors tvMembershipStatus with R.color.md_theme_primary. Both names belong to an older resource set that the wider cleanup probably drops or renames, so this file would stop compiling or show the wrong look. I'm switching the placeholder to R.drawable.ic_person and the premium tint to R.color.app_primary. This is a swap of names only; the logic around them stays as it is.

I still need to check that ic_person and app_primary exist in every resource qualifier the old ones did, including night mode. I also need to grep for other uses of ic_account and md_theme_primary elsewhere. There are no real edge cases in the logic. A quick test should confirm that the premium state renders with the app primary color and that the placeholder shows while the avatar loads.